The trade-detail list adapter stores its three row views in ViewHolder fields named for a different screen (name, daima, chanpinshuliang), while they actually hold the time, price and volume views. That makes the binding code misleading to read and easy to get wrong. The fields should be named for what they show, with no change in how rows look or behave.

In getView the holder gets R.id.item_time in name, R.id.price in daima and R.id.vol in chanpinshuliang. It then colors daima red when pc.price is at or above dapanInfo.main_5 and green otherwise, and fills the three views from getTime, getPrice and getVol. Nothing is broken at runtime, but the names mismatch the ids they hold. The ViewHolder class was probably copied from another adapter, since it also carries kemaishuliang, chengbenjia and xianjia, which this adapter appears not to use. I'm renaming the three used fields to time, price and vol so each matches its view id. That way the color branch plainly reads as coloring the price text. The order adapters are getting the same treatment so their fields follow their ids too.

This is a pure rename. The inflate call, the tag handling, the both-branch color setting for recycled rows and the +"" string coercion all stay as they are. I'll leave the unused fields alone for now rather than widen the change. Because ViewHolder is a static nested class, it's probably referenced only inside this adapter, but I'll still check for other users before renaming. A test only needs to confirm that a bound row shows time, price and volume in the right views, with the price red at or above main_5 and green below it.